Several fields and methods on Assets and ItemPanel have names that say nothing about what they hold. The menu controller is called "transition". The player's entered name is stored as "passwordCode". The routine that draws a name is called "drawText". This misleads anyone reading or testing the menus and saves. The wanted outcome is names that match what each thing does, with behaviour unchanged, and the tests updated to match.

The tests reach into game statics directly. NewGameTest reads Assets.transition.screenId to follow which menu screen is showing. It compares Assets.passwordCode with the five-letter code built on the name entry screen. It calls Assets.itemPanel.drawText to render code(2, 0, 25, 26, 1) and then checks ItemPanel's captionText. Here "transition" is really the MenuScreen instance that owns screenId, selectedIndex, navigate and shake. "passwordCode" is the player's name, and it ends up in AppFlags.scoreTable through insertScore. So I'm renaming them menuScreen and nameCode, and the name-drawing routine becomes drawNameCode. Elsewhere, spriteLayer becomes gradeSprite, dataA becomes challengeMode, and updateCounters becomes storeRecordsAndProgress. I'm choosing plain renames over wrappers or aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Since the fields are public statics that many classes and tests touch, every reference has to move together. That includes AppFlags, SaveTest, StartTest and ChallengesMenuTest, plus any other users I still need to find across the project. No behaviour should change. The tests should keep pinning the same facts. Screen ids are 0x02 for name entry and 0x03 for the difficulty list. The stored code is code(0, 1, 26, 26, 26) after the new-game entry and code(2, 26, 26, 26, 26) after the delete cell. The caption "CAZ B" should still come from the renamed draw call. Reflection on "captionText" only works if that field keeps its name, so I'm leaving it alone.